Several spots in the circle module use unclear or misspelled local names. Examples are `view_` in the search result fragment's view setup, plus `mMananger`, `ceraterView`, `coommentsAfterInserted`, and parameter names like `paramVoid` or `s`. These make the code harder to read and search. They should be renamed to descriptive names, with no change in behavior.

In `SearchResultListFragment.onCreateView` the inflated layout is held in a local called `view_`. That view is the root. The code pulls `result_listView` out of it as the `SwipeRefreshPageListView`, casts the same object to `DataRequestView` for `loadingView`, and then returns it. The trailing underscore says nothing about its role, so I'll call it `rootView`. That fits the existing comment, which already says the inflated root is the `DataRequestView`. I'm not touching the inflate call, the casts, the listener setup, or `setRefreshable(false)`.

I'm doing the same cleanup in the sibling classes. `mMananger` becomes `mManager` in every place it is used. `ceraterView` becomes `focusedView`, `chf` becomes `historyFragment`, `coommentsAfterInserted` becomes `commentsAfterInserted`, `commentInfo2` becomes `contentWithoutMarkers`, and `rcj` becomes `lineContentInfo`. The generic callback parameters become `imageUri`, `view` and `param`. All of these are locals, fields or parameters, so nothing outside each class should depend on them. The only real check is that every use gets renamed and the code still compiles. No new test is needed beyond confirming that the search, intro, home and detail screens behave exactly as before.